Searching codes with a pattern that contains regex metacharacters, such as a dot, bracket, plus sign or parenthesis, gives wrong matches or fails to compile. Only "*" and "%" should act as wildcards. Every other character the user types should match literally, so searches behave as users expect.

Right now the handler wraps the user's code in "*", then uses replaceAll to turn "*" into ".*" and "%" into ".?". The result goes to Pattern.compile with CASE_INSENSITIVE. Nothing else gets escaped, so any other regex metacharacter in the input is read as regex syntax. A "." matches any character. An unbalanced "(" or "[" makes the compile throw a PatternSyntaxException. I'd rather translate character by character than escape first and then substitute. Quoting the whole string and then replacing "*" would mean working around the \Q...\E markers, and that gets fiddly.

So I'll add a small toRegex helper. It walks each char, emits ".*" for "*" and ".?" for "%", and runs everything else through Pattern.quote. That output is verbose but correct, and the case-insensitive flag still applies. The empty-parameter case still becomes ".*" and matches everything. Tests should check that a literal "." matches only a dot, that input with "(" or "[" no longer throws, and that "*" and "%" keep their current meaning.